The payment fragment sends its requests to the HTTP service with bare integers: 10014 for the PayPal top-up denominations, 10021 for the recharge, 10020 for the user profile summary and 10013 for completing a transaction. The same numbers are repeated in many activities and fragments. Nothing ties them to the service's own message IDs, so a typo or a renumbering in the service would send the wrong request without any error. The wanted outcome is that every caller names the service's message ID, with the request values unchanged.

Right now each request helper in topuppaypalFragment builds a String array and calls sendMessageToService with an integer literal. Two of the log lines already use the symbolic names, for example "MSG_ICCID_AIRSIM_paypaltopupdenomination", which shows the intent, but the call itself carries only the number. The service class httpgetdataserver probably defines constants for these IDs, though I still need to check their values. The problem is coupling by convention: the caller and the service agree only because someone typed the same literal in both places.

I reference httpgetdataserver's constants directly rather than adding a local copy in each fragment, because a second definition would just move the duplication. The mapping is 10014 to MSG_ICCID_AIRSIM_paypaltopupdenomination, 10021 to MSG_ICCID_AIRSIM_rechargebycc, 10020 to MSG_ICCID_AIRSIM_getuserprofilesummary and 10013 to MSG_ICCID_AIRSIM_completetran. Before switching, I must confirm each constant holds exactly the literal it replaces. Otherwise the refactor silently changes behaviour, and the handler in the service would react to a different request. Some of the names have odd spellings, such as MSG_ICCUD_AIRSIM_BALANCE, and I use them as the service declares them.

The same literals appear elsewhere: in accountsettinglFragment, topupcredActivity, account_usagebal, purchase_topup, accountprofile, braintresspay1, the package-list fragments, the ICCID and top-up fragments, and others. I convert them all together so no stray numbers remain; a search for sendMessageToService with a numeric argument should come back empty. A test should check that each constant equals its former value, and that a request from this fragment still reaches the matching handler with the same data array.